There is no way yet to sign in with the credentials produced by a completed eID flow. The backend already exposes an eID sign-in endpoint. The app needs a repository-level operation that submits those credentials and returns the resulting session state, or a failure. Callers in the domain layer should not depend on the network API directly.

DigestTokenRepository already wraps LazyAuthApi. It already turns the digest-token session response into domain data through its mappers, including eidMapper, the AuthMapper that knows how to build a SessionState from an AuthResponseWrapper. The API has a submitRequest call that posts EIDCredentialsDTO to the eID endpoint and returns Either<Failure, AuthResponseWrapper>. Nothing in the repository calls it, and nothing at the domain level describes eID login. So I'm adding a small AuthenticationRepository interface with loginWithEid and having this class implement it. This keeps the network and mapper details behind the repository. I'm not building a separate class, because the service and mapper this needs are already injected here.

The body needs to chain the call and the mapping. The mapper itself returns an Either, so a conversion failure also has to come back as Left rather than a nested Either. That means using flatMap, not map, which needs the app.either.flatMap import. A test should pin down three cases: a network Left is passed through unchanged, a mapper Left is surfaced, and a successful response becomes the mapped SessionState.